The ping settings class uses generic names that hide what each value controls. Its fields and accessors are called expanded, selected, visible and items, while the ping monitor treats them as "add DNS servers as targets", "add the gateway as a target", "ping at all" and "the configured target list". Only the enabled getter hints at the real meaning. This makes the monitor code hard to read and easy to wire to the wrong flag. The ping settings should name each value after what it does, and callers should read naturally. Behaviour should stay the same.

Today ItemGroup holds four Boolean flags and a list of KeyValueLabel. The fields are named expanded, selected, open and visible, plus items. The accessors match those names except one: isEnabled already returns visible, and its doc says it means whether pinging is enabled. In USP_PingMonitor, isSelected decides whether gateway routes become ping targets, isExpanded decides whether DNS name servers do, and getItems supplies the configured targets when isEnabled is true. So the meanings are set by how the monitor uses them. The names say nothing about that, and there is a comment noting that open and expanded are independent.

The cause is naming, not logic. I rename the fields and accessors: expanded becomes dns (isDns/setDns), selected becomes gateway (isGateway/setGateway), visible becomes enabled so that isEnabled finally matches its field and setVisible becomes setEnabled, and items becomes targets (getTargets/setTargets). I also rewrite the class doc to describe the ping settings. I drop the open/expanded comment because expanded no longer exists. I leave open alone, since nothing I am touching gives it a clearer meaning. I also keep the class name. Renaming the type would spread further, while the field and accessor names are what callers read. An alternative is to keep the old accessors and add meaningful wrappers beside them, but that leaves two names for each value and keeps the confusing ones alive. A clean rename is simpler.

This is part of a wider pass. KeyValueLabel becomes name/type/ip, Counters becomes the NTP settings, and ResponseHeader's verified becomes enabled. USP_PingMonitor must switch to getTargets, isGateway and isDns, and to the new KeyValueLabel getters in addTargets. If these settings are filled from a config block by reflection on field names, renaming the private fields probably changes which keys are read. I need to check the parser and any existing config files or fixtures so the "ping" block still maps onto dns, gateway, enabled and targets. Any other callers of the old setters or getters also need a search.

The edge cases are the existing null semantics. Every flag starts null, and targets starts null rather than empty. setTargets stores the caller's list reference, so later changes to that list show through getTargets. None of this changes; only names and docs move. open keeps its own getter. Its setter sits in a part of the class I'm not touching and should be checked so it stays consistent.

A test should build the settings from a sample ping config and assert that each key lands on the right getter: enabled, dns, gateway and targets with name, type and ip. It should also show that in the monitor, the gateway flag alone adds route targets and the DNS flag alone adds name-server targets. Smaller checks should pin down that each setter and getter pair round-trips, that getTargets is null before setTargets is called, and that it returns the same list instance afterwards.